The report-building and sending code passes continuations around under unclear type names, and reads results through an equally unclear method. Kotlin code that wants to drive report generation or start a screen recording cannot pass an ordinary coroutine continuation straight in, and the signatures say nothing about what they expect. The suspending entry points should take and return the standard Kotlin coroutine types, so callers can use them directly. Behaviour must stay the same: the same report, screenshot and video results arriving at the same times.

Today startRecording wraps the incoming continuation, after passing it through K4.a_2.u, in an O3.k, hands that to a RecordingCallback, starts the recording manager and returns the wrapper's a() result. access$startRecording, generateReport and generateReport$default all type their completion as O3.d_2. The same pattern appears in SendShakeReportUseCase and ShakeReportService.submitReport, and the service also holds a sending-state lock and a scope under unclear types. These probably behave as Continuation, SafeContinuation and getOrThrow, and the Kotlin report-building code I am about to write needs to pass a plain Continuation into access$startRecording and generateReport$default.

I will retype these parameters as kotlin.coroutines.Continuation, build a kotlin.coroutines.SafeContinuation instead of O3.k, and return getOrThrow(). I am not touching the logic around them. The default-argument mask handling stays as is, as does the call to h4.x_2.w with h4.F_2.b and the GenerateReportBlock construction in generateReport. Their purpose is unclear and retyping them is not needed here. The wrapping through K4.a_2.u stays too. The other places using the same pattern, the use case, the service and BuildShakeReportAction's create and g, need the same treatment so every caller compiles against one type.

The edge case I care about is timing. If the recording callback resumes synchronously, getOrThrow should return the value at once. Otherwise it returns the suspended marker and the result arrives later. A test should cover both paths for startRecording. It should also check that generateReport still yields a report whose screenshot and video paths are filled, or empty when not taken.